The profile sections column passes `RootChecks.STATE_KEY` as its horizontal alignment. That name says nothing about alignment and comes from an unrelated holder, so readers cannot tell where children are placed. The column should plainly use the start alignment, like the other screens being tidied.

Right now the column's measure policy is built from `Arrangements.TOP` and `RootChecks.STATE_KEY`. The second argument fills the horizontal-alignment slot, but the name reads like a state key. Other screens have the same problem with `RootChecks.CENTER_START` and `RootChecks.TOP_START`. Each of those is getting the start value from `Alignments` instead. I could rename the field inside `RootChecks`, but that class is about checks, not layout. `Alignments` already exists and already holds the alignment constants, so pointing the call at `Alignments.START` is the clearer fix.

The main risk is a silent layout shift. This is only a renaming if `STATE_KEY` is probably the same start horizontal alignment; I still need to confirm it refers to the same value. If it held something else, the children's placement would change.

After the swap, I also need to check whether `RootChecks` is still used in this file. If not, its import should go, as it does in the other files. `Alignments` needs to be imported if it isn't already. A layout or screenshot test should pin that the profile section children stay start-aligned under a top arrangement.